The test helpers for resource lists break when a ListView has header or footer views. A header shifts row positions, so tapping row 0 hits the header rather than the first resource. The adapter's count and first item also include the header. Tests such as browsing the resource library need row lookups and taps that count only the actual resource rows, whether or not headers are present.

Today waitForFirst reads list.getAdapter() directly. It checks that getCount() is above zero and casts getItem(0) to ResourceEntity. Once a ListView has a header or footer, getAdapter() probably returns a HeaderViewListAdapter. Its count then includes those views, and item 0 is the header's data, not a ResourceEntity. tapRow passes the same position as both the view position and the id, so a header makes it land one or more rows early. The fix in the helpers is to unwrap: if the adapter is a HeaderViewListAdapter, use getWrappedAdapter(), otherwise use it as is. I'll expose that as a small static rows(ListView) so tests can count rows as well, for example waiting until the library list has exactly one row. For taps, I offset the position by getHeaderViewsCount() and keep the id as the data position. Lists without headers behave as before, since the offset is zero and the adapter isn't wrapped. The new library test should show that tapping row 0 of lv_res opens the first resource's detail screen.